The generated Moshi adapter for RefreshSegmentsResult goes through project helper classes for three things: looking up its field adapters, failing when asked to write a null value, and building its toString text. The classes are LogUtil2, StringFormatter and Errors, and they sit under net.sydalor.android. Nothing about those classes suggests JSON serialisation belongs to them. Please make the adapter depend on Moshi and the standard library only, so it reads like a normal generated adapter. It should behave the same as it does now.

At present the adapter pulls in three imports from net.sydalor.android. It gets listOfStringAdapter from LogUtil2.adapter(moshi, type, "segments") and stringAdapter from StringFormatter.adapter(moshi, String::class.java, "status"). When toJson receives a null value_ it calls Errors.fail. toString returns LogUtil2.sizedString(43, ...). Helpers named after logging and string formatting should not be responsible for adapter lookup. The names are unclear, and they couple serialisation code to unrelated classes.

I'll call Moshi directly with moshi.adapter(type, emptySet(), name). The empty annotation set fits here because neither field carries a qualifier, and the field name is still passed along for error messages. The null case becomes a plain NullPointerException with the same message text. I'm assuming Errors.fail throws something comparable. I still need to check that, because callers or tests might catch a particular exception type. The "return" after the throw stays in place. toString becomes buildString(43) with the literal appended. The existing comment already says 43 is the literal's length, so the capacity hint stays correct.

ExportedUserStateJsonAdapter has the same pattern and gets the same treatment. After that I should search for any remaining users of LogUtil2.adapter, LogUtil2.sizedString, StringFormatter.adapter and Errors.fail before deciding whether those helpers can go. A test should round-trip a RefreshSegmentsResult with segments and status and confirm the JSON is identical to before. It should also check that toJson with null throws a NullPointerException carrying that message. Finally, it should check that toString returns "GeneratedJsonAdapter(RefreshSegmentsResult)".